The response model classes, including the search-result model, mark their fields with annotations from a package `h8` whose names (`a_2`, `b_2`) are unclear. Readers can't tell how the JSON keys map. The fields should carry Gson's standard annotations instead, so the mapping is readable and the server JSON still binds the same way.

Right now every JSON-backed field in `SearchResultPOJO` and its nested `Result` class has a pair of annotations: `a_2` with no argument, and `b_2` carrying the key name, such as "list", "service_id" or "logo". They probably play the roles of Gson's `@Expose` and `@SerializedName`. Nobody can see that at a glance, though. I'll replace the imports and each pair with `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string exactly as it is. Renaming the keys would quietly break binding, including odd ones elsewhere such as "ulr", "slider" and "is_disable" mapped to `isEnable`.

The same swap is needed across the other model classes, for example `HomePOJO`, `AllServiceSub` and `DeepLinkInfoPOJO`. I still need to confirm the Gson dependency is on the classpath. I also need to check whether the Gson instance excludes fields without `@Expose`. If it does, fields like `isHistory` stay unbound, as they likely are today. A test should deserialize a sample payload into `SearchResultPOJO`. It should check that `service_id` lands in `serviceId` and that `list` stays null when the key is missing.